Completed-task checks across the widgets, the manual sort adapter and the list comparators compare `getDone()` against a bare 1. Skin selection switches on 0–5. Widget `onUpdate` takes cryptic parameter names. The codebase should state what these values mean so readers don't have to guess, without changing behaviour.

In this widget provider, `onUpdate` takes `m` and `id`, which say nothing. Its comment already notes that the passed ids are ignored and that the service updates every instance. Further down, a finished task is painted gray by testing `task.getDone() == 1`. That same literal 1 recurs in the other board widgets, in `TaskManualSortAdapter`, and in the `ListOperator` comparators. Each reader has to know that 1 means "done". The skin switch has the same problem with 0 through 5.

I'm replacing the literal with `Done.KANRYO` from the `Value` package and importing it here and in the sibling files. Skins get the same treatment with the `Skin` constants. I'm renaming the `onUpdate` parameters to the standard `appWidgetManager`/`appWidgetIds`. Behaviour must stay identical, so `KANRYO` has to equal 1, and each `Skin` value has to match the case it replaces; that needs a check. Any remaining `== 1` or `!= 1` done checks elsewhere probably need the same swap. A test should pin that finished tasks still render gray and still sort after unfinished ones.